In the school detail screen, two private helpers have names that hide what they do. The one that switches between the bottom share/follow/expert bar and the buy panel is named as if it builds content parameters. The one that fetches school info, cached or online, is named as a retry hook, though it runs on first bind and after login too. Readers, and the comments that refer to these helpers, are misled. Rename both to say what they do, update every caller and comment, and leave behaviour exactly as it is.

Right now `createContentParams(boolean)` stores the flag in `isShowBuyPanel`. It then hides `bottomTabLayout` and shows the buy panel only when `currentPage == 3` and the flag is true. Otherwise it shows the share bar. No parameters are built. `onRetry()` reads the cached response for `UrlConstants.apiV140SchoolPath + uniId` and picks `getnc_key`, "1" by default, then loads online or falls back to the cache. `bindListeners` calls it at the end of setup, and `onEvent` calls it when the message is "finishLogin". So "retry" describes none of the real call sites, and the class Javadoc and field comments repeat the misleading names.

I'll rename the panel method to `updateBottomPanel` and the loader to `loadSchoolInfo`. I'll keep the signatures, bodies and the `protected` modifier on the loader so nothing changes at runtime. The callers to update are `onPageSelected`, `bindListeners` and `onEvent`. The comments to update are the class Javadoc, the `isShowBuyPanel` field comment and the note on `bindListeners` about `apiManager` being assigned first. The `currentPage == 3` check stays as it is, even though the nearby Chinese comment says "4th tab"; that reads as a zero-based index.

The risky part is the loader. It is `protected` and was called `onRetry` in a class extending `BaseLoadActivity`, so the base class may declare an `onRetry` hook that its error or retry UI calls. There is no `@Override` annotation, so I can't tell from this class alone. I need to open `BaseLoadActivity` before renaming. If it declares `onRetry`, I keep a small `onRetry` override that delegates to `loadSchoolInfo`. Otherwise the retry button would quietly stop reloading, or an abstract method would break compilation. I also need to search other subclasses or reflection-style callers, such as the event bus, for the old names. The event bus dispatches by `onEvent`, which stays unchanged.

No new logic means tests should pin down behaviour. Selecting page index 3 with the flag true shows the buy panel and hides the bottom bar. Any other page, or a false flag, does the reverse. A "finishLogin" event triggers a fresh load, and so does the base class retry action. Offline with no cache, nothing happens and no error appears, as the Javadoc already states.